The weather menu misbehaves in several ways. Clicking an empty or decorative slot lets a player take the item out of the menu. Shift-clicking from their own inventory pushes items into it. Clicking a gold ingot or coal in their own inventory while the menu is open triggers the button. The rain button turns rain off if it is already raining. The menu should stay unchanged, react only to its own slots, and always set rain.

Right now the click handler only checks that the open inventory is the weather menu and that the clicked item is non-null. After that it matches buttons by material alone. A coal clicked in the player's own inventory therefore acts like the rain button. Only button clicks are cancelled, so other menu slots can be emptied and shift-clicks can move items in. The coal branch runs "toggledownfall" as the console, which toggles, so a second click stops the rain. I will cancel any click whose raw slot lies in 0 up to but not including `i.getSize()`, and also any shift-click. The lower bound matters because outside clicks report a negative raw slot. I will return early for null items or raw slots at or beyond the menu size. For rain I will call `setStorm(true)` on the player's world instead of dispatching a command. The `onCommand` fall-through will return true, so Bukkit probably stops printing the usage line there.

Tests should pin down these cases. Rain clicked twice still leaves a storm. Slots 13 and 0, and a shift-click at 21, are all cancelled and the menu stays open. A coal at raw slot 20 in the player's inventory is neither cancelled nor makes it rain. An outside click stays uncancelled.